In the "my attention" list, scrolling shows wrong data on recycled rows. A user with no avatar shows the avatar of whoever the row showed before. A user with an empty description shows the previous user's description. Every row should show only its own user's data: the default photo when there is no avatar, and no text when there is no description.

In MyAttentionAdapter's getView, the row's WebImageView and description TextView come from a cached holder (malCache), so the views are reused. The avatar is only touched when getHeaderUrl() is non-null and non-empty. In that case setImageUrl gets the urlConnection prefix and R.drawable.defaultphoto as its placeholder. The description is only set when the trimmed text is non-empty, cut to 12 characters plus "..." when longer. In every other case neither view is written, so it keeps whatever the recycled row last showed. The code comments even say so. The cause is the missing else branch, not the loading itself.

The simplest fix that matches the existing code is to add the reset in those else branches. The image gets setImageResource(R.drawable.defaultphoto), the same drawable already used as the URL placeholder. The description gets setText(""). I could instead reset both views at the top of getView before binding. But an unconditional reset before setImageUrl might flicker or interfere with the loader, so explicit else branches are clearer. The header check also tests myAttention != null, so a null item now falls into the else and gets the default photo. Later lines still dereference myAttention, though. The same recycling flaw shows up in PersonalLetterAdapter's avatar and in several UserListAdaper fields, so those need the same treatment. A test should bind a row with an avatar and description, then rebind the same view with an empty URL and a blank description. It should assert the default photo and empty text, and check that the 12-character truncation is unchanged.